In SettingsActivityTest, the setup code builds the launch intent with the fully qualified name android.content.Intent, while every other Android type in the file is imported. This makes the setup harder to read. The test should use the short name, matching the rest of the file.

The test's setup stores a GCM registration bean through SharedPreferenceUtils. It then builds a caller Activity with Robolectric and calls startActivityForResult with request code 2 to launch SettingsActivity. Finally it builds the controller from the next started activity recorded by shadowOf(caller). All of that is correct. The only problem is style: the intent is written as android.content.Intent inline, while Activity, AlertDialog, Context and DialogInterface all come in as normal imports.

The tidy fix is to add an import for android.content.Intent next to the other android.content imports and use the bare Intent name at the call site. Before adding it I should check that nothing else in the file is already named Intent, so there is no clash. This does not change behaviour: the same intent targets the same activity with the same request code, so no new test is needed. The existing tests should still compile and pass unchanged.